TextDebounceWatcher keeps its debounce timer alive after the host activity is destroyed. A pending or later-scheduled task can still fire and touch a dead activity, and the timer thread leaks. The timer should stop once the activity goes away.

TextDebounceWatcher stores a FragmentActivity and holds a java.util.Timer field, timer, which probably schedules TimerTasks that post work back to the activity after a pause in typing. Nothing ties that timer to the activity's lifetime. If the user leaves the screen during the debounce delay, the task still runs against a destroyed activity. The Timer's background thread also keeps the activity reachable.

The activity is a LifecycleOwner, so in the constructor I register a LifecycleEventObserver and call timer.cancel() on ON_DESTROY. That keeps the cleanup inside the watcher, so no caller has to remember to tear it down. The constructor allows a null activity, so I guard the registration. I rely on timer being initialized before the constructor body runs, probably as a field initializer, and that still needs a look. After cancel, any further schedule call on that Timer throws IllegalStateException. So I should check whether text events can still arrive after destroy, and whether the code replaces timer with a new instance on each keystroke. If it does, the observer cancels whichever instance is current at destroy time, which is what I want. A test should destroy the activity during a pending debounce and confirm the callback never fires.